In `loadPlaylist`, the loader is created with `new Playlist.PlaylistLoader()` and then immediately checked with `if (loader != null)`. That check can never be false, so it is dead code. It also puts the whole load, the staleness check and the exception handling one level deeper than they need to be, which makes the method harder to read and review. I want the redundant check gone and the body flattened. Behaviour must stay exactly the same: the same statuses (FRESH, STALE, ERROR_LOADING, NOT_FOUND), the same return values and the same notification to AudioService.

At present `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. In Java, a constructor call either returns a non-null reference or throws, so the condition always holds. The only path it appears to guard is the fall-through to the final `return result`, and that path is unreachable through the `if` itself. Inside the block, a `try` records `startTimeInMillis` before `loader.load`. If the load was neither cancelled nor failed, it computes `startTimeInMillis - loader.timestamp` and marks the playlist STALE when `maxAgeInMillisecs > 0` and the age is negative or greater than the limit. Otherwise it creates the playlist, sets FRESH or ERROR_LOADING according to `loader.hasFailed()`, and calls `AudioService.onPlaylistLoaded`. A `FileNotFoundException` maps to NOT_FOUND and an `IOException` maps to ERROR_LOADING, with both applied through `setStatus(newStatus)` after the catch.

The fix is purely structural. I drop the `if` wrapper, move the `try` block out one level, and move the `setStatus(newStatus)` after the catches so it still runs only when an exception was caught. Every successful or cancelled path already returns from inside the `try`. This keeps the rule that `newStatus` is definitely assigned before use, because the only way to reach that statement is through one of the two catch blocks. I considered keeping a guard and turning it into an assertion or a throw, but a constructor cannot yield null, so any guard is just noise. The related PlaylistManager classes in the other files have the same pattern, including the `PlaylistExpander` null check, and those get the same flattening so they stay consistent with each other.

The edge cases to preserve all come from the existing conditions, which I keep character for character. A `maxAgeInMillisecs` of zero or less skips the age check entirely. A timestamp in the future gives a negative age, which counts as STALE. An age exactly equal to the limit is not stale, because the comparison is strict. A cancelled load sets no status and returns null. A failed load sets ERROR_LOADING and returns null. Nothing else in the class should need to change, because the method signature and its contract stay the same.

Tests should pin the behaviour down so that a reindentation slip shows up. One test covers a fresh load, checking the FRESH status, the returned playlist and the AudioService notification. Others cover a playlist older than the maximum age (STALE, null result, no notification), a future timestamp (STALE), a max age of zero with an old file (FRESH), a missing file (NOT_FOUND), an IOException during load (ERROR_LOADING), and a cancelled load (status unchanged, null result).